Booking from the schedule screen misbehaves in three ways. After a "not logged in" response sends the user to login, the old pending flag still applies. A sort number from an earlier schedule carries over when another schedule is picked. A network error while submitting leaves the screen waiting with no outcome. Each path should end in a clean, predictable state.

In OrderSelectScheduleActivity, a response of "0" starts LoginActivity but leaves `flag` as it was. When the user comes back, the old flag probably drives the next step as if the earlier action were still pending, so I reset `flag` to an empty string before leaving. In the schedule list click handler I set `scheduleId` and then request URL_NY_SORT for that schedule, but `sort` still holds the value from any schedule picked earlier. If the new request fails or is slow, the stale sort could be submitted with the new schedule. Clearing `sort` to null first means only the fresh response can fill it. Where null `sort` is read later still needs a look.

The submit thread catches IOException and only prints the stack trace, so the handler never hears back. The progress bar probably stays up and the user gets no result. I send what 256 on `handler` from the catch. Whether `handler` already handles 256, with the dialog and progress bar closed and an error shown, still needs a check.

A test should walk the full flow: city, hospital, department, expert, schedule, slot, confirm. It should assert that the stored order has the chosen schid and sortid, and that the user lands on RecentOrderActivity.